Two problems in the Facebook helpers. Boolean event parameters, such as group_remote_config or item_catalog_plus, are silently dropped when building the parameter Bundle, so that data never reaches Facebook. Separately, when fetching the profile image, a response that cannot be decoded (including a null raw response) throws inside the callback, and the caller gets neither a success nor an error. Booleans should be sent as "YES" or "NO". A failed decode should call the error callback.

The Bundle conversion switches on the value's type. It handles Int, Double, Float, Long, String and Date. Anything else falls through, and the existing comment even names Booleans like group_remote_config and item_catalog_plus as examples of what gets lost. I want Booleans to arrive as readable strings. Facebook event parameters are commonly string-valued, so I'll map true to "YES" and false to "NO" with putString, rather than putBoolean. Other unsupported types keep being dropped, and the comment needs updating to say so accurately.

In the profile image request, the callback decodes response.rawResponse, using an empty string when it is null. An empty or malformed body makes decodeFromString throw inside the callback, so onSuccess never runs. onError doesn't run either, because onError only fires when executeAsync returns null, which means no request was built. I'll wrap the decode in a try/catch on Exception, invoke onError, and return from the callback so facebookImage is never used uninitialized. Catching broadly is reasonable here: any decode failure means there is no URL to hand back. The comment near executeAsync also needs revising. It claims a sent-but-failed request never calls onError, and that stops being true.

Tests should check that true and false become the strings "YES" and "NO" under their keys, and that other types are still left out. They should also check that a null or garbage raw response calls onError exactly once and never calls onSuccess, and that a valid payload still calls onSuccess with data.url.